The dialog factories in CustomShareDialog and CustomProgressDialog keep the most recently built dialog in a static field after returning it. That static reference holds onto the dialog, and through it the Activity context it was built with, until the next createDialog call. Each call should hand back a fresh dialog and keep nothing.

Right now createDialog in CustomShareDialog builds a dialog into the static mCustomProgressDialog. It inflates the view for myViewId, sets it as the custom content view, then sets it as the content view with MATCH_PARENT in both directions and returns the static field. The field is never cleared. So the dialog, its window, its inflated views and its context stay reachable through the class until something overwrites the field. If the Activity finishes in between, that context leaks.

The smallest fix is to copy the field into a local right before returning, set the static to null, and return the local. The build steps stay as they are, so nothing else in the method has to be touched. A larger rewrite that drops the static field entirely would also work, but it is a bigger change. The same pattern is needed in both createDialog variants of CustomProgressDialog, and the class comments should say the factories keep no reference. Other code may read mCustomProgressDialog expecting it to still hold the last dialog, so its uses need a check. A test should confirm that the returned dialog is non-null and fully set up, and that the static field is null afterwards.